In the completed-rides screen, drilling down from a month's weeks to a single week, or from a week to its days, opens the earnings detail screen at the wrong level. Only the month-to-weeks step works. Drill-down should always open the next finer level that the detail screen expects, so drivers can get from months down to individual days. A test should guard every step.

KoiCompletedRidesActivity.setFilterType steps MONTHLY to WEEKS_IN_MONTH to WEEKLY to DAILY using its own constants. It then hands the result to KoiEarningDetailActivity, which compares the filter type against that activity's own constants. Its comment already says that only WEEKS_IN_MONTH has the same value (125) in both classes, and that the others are different resource ids. So month to weeks lands correctly, but WEEKLY and DAILY arrive as values the detail screen does not recognise. The fix is to return KoiEarningDetailActivity.WEEKS_IN_MONTH, WEEKLY and DAILY directly. I prefer that to unifying the two sets of constants, because the completed-rides activity still needs its own values for the filter type it receives in its extras. The input stays in local terms and the output moves to the receiver's terms, and the comment should say so.

The existing test checks month to weeks. I'll extend it to loop over the WEEKS_IN_MONTH to WEEKLY and WEEKLY to DAILY steps. Each iteration opens the activity with that filter type and taps the first row. It then asserts that the next intent's FILTER_TYPE is the detail activity's constant. It also asserts that FILTER_DATE is the row's end date for the weeks-in-month step and its start date for the weekly step, which probably mirrors how the rows are built.